When a passenger leaves the trip screen, it still holds on to things it no longer needs. Its gRPC connection to the backend stays open. A status check that was scheduled to retry after a failure still fires later and writes the trip's status into preferences, though nobody is on the screen any more. The same thing happens when the driver-position stream drops and the screen opens a new one: the old connection is never released, so connections pile up. Leaving the trip, or reconnecting the stream, should leave no extra open connection and no stray status poll.

Today `connectBidirectional` assigns a fresh channel from `Controller.newChannel()` to `this.channel` and opens the stream on it. It never looks at what was there before. When the stream drops and the screen reconnects, the previous `ManagedChannel` is overwritten but stays open, so the backend sees one more connection each time. `onDestroy` only calls `disconnectStream()`. That completes the outgoing stream so the server sees the session end, but the channel under it lives on. Any delayed runnable, such as the status request rescheduled after a failed attempt, is also left queued on the main looper and runs after the activity is gone.

The fix belongs where the channel and the poll are owned. In `connectBidirectional` I shut down the existing channel if there is one before replacing it. The null check matters because the first connect has nothing to close. In `onDestroy` I keep `disconnectStream()` first, so the server still gets a clean end of the stream, then shut the channel down and call `cancelDelayedRunnable()` to drop the pending poll. I use `shutdown` and not `shutdownNow`, so in-flight work on the channel can finish after the stream is completed. I also need to confirm that `this.channel` is always set by the time `onDestroy` runs, since that call has no null check. Closing the channel only in `onDestroy` would not be enough, because reconnects would still leak until the screen closed.

The status poll is the subtle case. A status request issued just before the screen closes may already be running on a background executor. Cancelling the delayed runnable stops future polls, but it does not recall one already in progress. The real concern is the 30-second retry that fires after the user has left.

The existing reconnection test in `TripJobsTest` should record `connections()` before `dropStreams()` and wait until the count is back to that value once the new stream is up. That shows the old connection was closed, not just replaced.

A new test should open a trip and swap `controller().grpcChannel` for an offline channel. It then pauses and resumes the activity so the status request fails, the internet error view shows, and a retry gets scheduled. Next it restores the online channel, moves the booking to CANCELLED in the backend, taps back and closes the activity. It expects the connection count to fall by exactly one. It then advances the main looper past the retry delay and runs a task through `AsyncTask.SERIAL_EXECUTOR`, so any status call started by then has finished, and idles the looper again. Finally it asserts that the stored `tripStatus` is not 104, which is probably the value a cancelled-trip status would record if the stale poll had run.